WebDAV clients do not treat our server as a WebDAV server. The OPTIONS answer returns 200 but does not say which DAV compliance classes it supports, and it does not tell Office clients to author through DAV. The XML bodies sent back for PROPFIND, PROPPATCH and LOCK, including the 423 Locked reply, carry no XML content type. Clients should be able to discover WebDAV support and parse these replies as XML.

Right now the OPTIONS handler in StandardWebdavService sets status 200 and sends nothing else. A client probing the server has no DAV header to tell it that class 1 and class 2 (locking) are supported. Office and Windows clients also look for MS-Author-Via and X-MSDAVEXT before they choose WebDAV. So I set DAV to "1,2", MS-Author-Via to "DAV" and X-MSDAVEXT to "1" right after the status. They go inside the existing try block so the finally path stays as it is.

In the multistatus, PROPPATCH acknowledgement and both LOCK responses (granted with 200, refused with 423), the code calls setCharacterEncoding("UTF-8") and then writes XML through getWriter. It never sets a content type, so clients may not see the body as XML. In each of those four places I add setContentType("text/xml; charset=\"utf-8\"") just before the encoding call. It has to come before getWriter so the charset is applied. Keeping the explicit setCharacterEncoding call as well does no harm.

A test should send OPTIONS to "/" and check 200 plus the exact values of the three headers. It could also check that PROPFIND and LOCK replies report a text/xml content type. Other handlers may produce XML too, and I probably need to check them for the same gap.